Code that wants to know when the app's UI comes to the front or goes to the background cannot currently subscribe: the global listener list on `ZMActivity` can only be read, so nothing can join or leave it. Callers need to register and unregister a `GlobalActivityListener`. A test should confirm they hear each transition exactly once, and nothing after they unregister.

`ListenerList` wraps a `CopyOnWriteArrayList` of `IListener` and only exposes `getAll`, which returns a snapshot array. There is no way to put a listener in or take one out, so the front/background callbacks that `ZMActivity` presumably dispatches through `sListenerList` can reach no one. I'll add `add` and `remove`. `add` uses `addIfAbsent`, so registering the same listener twice doesn't make it hear every event twice. The copy-on-write list means a listener can be removed while a dispatch is iterating its snapshot.

The test registers an anonymous `GlobalActivityListener` that records "front" and "background". It sets up a `TestZMActivity`, idles the main looper, pauses, and idles again, because the callbacks are probably posted rather than sent inline. It removes the listener in a `finally`, since `sListenerList` is static and a leftover listener would leak into other tests. Then it resumes and pauses once more. Asserting the exact list "front", "background" pins the order and the count, and shows the removed listener hears nothing.